The concrete resolvers built on BaseContentResolver do not compile, because ContentResolver declares abstract provider hooks that nothing in the hierarchy implements. These classes only query through the context's resolver, so they should build again without changing how querying works.

BaseContentResolver<T> extends ContentResolver, but it only uses that parent as a type. Its queries go through the Context's own resolver, driven by getContentUri, getProjection and the custom filter. ContentResolver declares acquireProvider, acquireUnstableProvider, releaseProvider, releaseUnstableProvider and unstableProviderDied as abstract, all typed on android.content.IContentProvider. So every concrete subclass is left with unimplemented abstract methods, and the compiler rejects it.

One option is to stop extending ContentResolver. That would ripple through every subclass and caller that treats these resolvers as ContentResolvers, and I would need to check those first. The smaller fix is to implement the hooks once, in the base class, as inert stubs: null for the acquire methods, false for the release methods, and nothing for unstableProviderDied. I will add a comment saying they are never used. I will refer to IContentProvider by its full name rather than add an import for a single type. A test should check that a subclass builds and that its queries still return the same rows through the context resolver.